The text watcher for the serial input drop-down has callbacks whose parameters are named charSequence, n, n2 and n3. The names say nothing about what each argument means, so the class is hard to read and easy to misuse. The parameters should carry meaningful names.

DropDownTextWatcher implements TextWatcher. Its three callbacks take parameters called editable, charSequence, n, n2 and n3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged calls activity.serialInput.showDropDown() when activity.connected is true, and more follows that I have not traced. With placeholder names, anyone who edits onTextChanged later has to look up which integer means start, before or count. The order is also easy to confuse, because beforeTextChanged ends in count and after while onTextChanged ends in before and count.

I am renaming them to the names TextWatcher uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The alternative is to add comments explaining n, n2 and n3, but that still leaves the bad names in use, so renaming is better. This is a rename only. The signatures and parameter types stay the same, so the overrides still match and nothing changes at runtime. I still need to check the rest of the onTextChanged body. If it reads charSequence or n anywhere, those references have to be updated too. No new test is needed. It is enough that the code compiles and the drop-down still appears while connected.